The login presenter's chain (login, then user profile, IM registration, settings save, banners, auth menu) is written with single-letter RxJava names. Every step is a call to `a`, and each handler returns an untyped value. You cannot tell which step transforms the result, which only observes it, and which subscribes. The compiler also cannot check that each handler gets the response type it expects. I want this flow, and the matching flows in the other presenters, written against the readable public RxJava 2 API with typed steps. The behaviour must stay the same: the same order, the same caching, and the same endpoint-tagged errors.

Today `login` builds a `ReqLogin` and calls `userApi.login`. It then chains six calls to `a`, and a seventh that hands in `requestRootFocus()`. The first five take method references to `onLoginResponse`, `onUserResponse`, `onImUserResponse`, `onSettingResponse` and `onBannerResponse`. Each of those returns a bare `x`, either the next API call or `t.a(NetException.serverException(path, message))`. The sixth call casts `onAuthMenuResponse` to `g<RespAuthMenu>`. The names `x`, `t`, `g` and `a` are unclear. One overloaded name covers three different operations, and only the cast tells them apart. Because `x` is raw, nothing ties the output of one step to the parameter type of the next.

The fix is to state each operation by its real name. The five chaining steps become `flatMap`. The final side-effecting handler becomes `doOnSuccess` with a `Consumer<RespAuthMenu>`. The terminal call becomes `subscribe(requestRootFocus())`. Error returns become `Single.error(...)`. I give each handler a parameterised `SingleSource` return type matching what the next handler consumes. `onLoginResponse` yields `RespUser`, `onUserResponse` yields `RespImUser`, `onImUserResponse` and `onSettingResponse` yield `BasicResp`, and `onBannerResponse` yields `RespAuthMenu`. I choose `SingleSource` over `Single` because it is what `flatMap` asks for, and both `Single.error` and the API calls fit it.

Another option would be a minimal rename that keeps the raw return types. That keeps the current weakness: a handler wired to the wrong response type would still compile. With the generics in place, a mismatch between, for example, `saveSetting` and `onSettingResponse` becomes a compile error. That check is the main gain beyond readability. I keep the explicit `Consumer` cast on `doOnSuccess`. It is harmless and makes the final handler's expected type obvious.

Behaviour must not drift. The login user is stored before `getUser` is called. The user is marked logged in only after the profile arrives. The IM user is cached before settings are saved. Adverts are cached before `fetchAuthMenu`. Each failure path must keep its endpoint tag: "api/auth/login", "api/user", "api/part/im/register", "api/user/setting" and "api/config/banner". I only change the expressions around them. The handlers still declare `throws Exception`, which fits both `Function` and `Consumer`. I still need to confirm a few declared types. `userApi.getUser`, `registerIm`, `saveSetting`, `settingApi.getBanners` and `configApi.fetchAuthMenu` must return `Single`s of exactly those response types. `requestRootFocus()` must return an observer that `Single.subscribe` accepts.

The same pattern runs through other presenters, so they move together. The splash presenter has a user, IM, banner, menu and init chain, and its terminal subscriber becomes `requestRootFocus()`. The register presenter covers registration, approval and user-info loading. The task plan places presenter is also affected, and its `rx` imports need sorting out alongside. Where a handler's downstream type is mixed, as with `onUserInfo` in registration, it may have to stay a raw `SingleSource` for now. I should check the remaining presenters for leftover `a` calls or single-letter imports.

A test should mock the APIs and pin down the ordering and short-circuiting. On full success, `onAuthMenuResponse` runs once with the auth menu response, and the store has the user, IM user and adverts. For each step, an unsuccessful response should stop the chain. The observer should then receive a `NetException` carrying that step's endpoint path, and no later API should be called. The "cached user survives a later failure" behaviour described in the comments deserves its own case.